The user model's super-VIP field is named `SVIP`, which breaks normal Kotlin property naming. Every screen that reads it, including the ranking list podium, the visitors list and the user details page, needs to use a conventional lowerCamelCase name. Badges and privilege checks must behave exactly as they do today.

In the ranking list fragment, the observers for first, second and third place each pass `it.SVIP` to `LevelBadgeUtils.setVipIcon` for the matching header icon (`iconSvip1` to `iconSvip3`). The uppercase name is the problem. It reads like a constant, and the rest of the model uses lowercase names. Since the model property is being renamed to `svip`, these three call sites must change with it, or the fragment will not compile. I am renaming the property rather than adding an alias next to the old one, because two names for the same value would leave the inconsistency in place.

Other readers have to move together. The visitors adapter uses the field in its privilege hint check and its icon call, and the user details fragment passes it to `isGiftWallHintActive`. I still need to check that the JSON mapping keeps reading the server key it reads now, probably through a serialized-name annotation, so the value is not silently left at its default. A test should parse a sample payload and assert that `svip` is filled in. Then the icon on the podium should still match the user's tier.